The Compactor's completion paths, the methods that fire the pending status callback and the transaction-handler callback, update the compactor state and clear the pending callback fields without holding the compactor's lock. Other threads that read or start operations under that lock can therefore see a half-updated state: status already FAILED while the fields are still set, or fields cleared before the state changes. The transition and the handoff of the pending callback should be atomic with respect to the rest of the class. The deferred should still fire after the state is settled, so callbacks can start the next operation.

At present, fireCallback and fireHandlerCallback check callbackStatus and set this.status to FAILED (calling startAbort) or to the target state. They then copy callbackStatus, the deferred and, for the handler path, callbackHandler into locals, null the fields and fire the deferred. None of this runs under `lock`. The class has a `lock`, and I expect beginAsync, commitAsync and abortAsync check these same fields under it. If so, a concurrent caller can interleave with the transition and see a status that does not match the pending-callback fields, or can race on the null checks.

My fix is to take `lock` around the whole transition: the status update, startAbort on failure, the capture into locals and the clearing of the fields. The `d.callback(...)` call moves outside the lock, after `finally` unlocks. That placement matters. The comment already says callbacks may immediately start the next operation. If the lock is not reentrant, or if the callback chain hops to another thread that then blocks on it, firing while holding the lock could deadlock or serialise user code behind our critical section. Releasing first keeps the existing guarantee that the fields are null and the state is updated before the deferred fires. It also keeps user code out of the locked region. The locals are declared before the try block so they stay visible after it.

Some edge cases remain. The Preconditions.checkNotNull calls still run before the lock is taken. That read is unsynchronised, but it only asserts an invariant, and the fields are re-read inside the lock anyway. startAbort now runs while the lock is held. I still need to check that it does not itself take the lock in a way that would fail on a non-reentrant lock, and that it does not fire deferreds synchronously. If `lock` is a ReentrantLock, nested acquisition is fine.

A test should complete an operation with a failing status. It should assert that a callback on the deferred sees status FAILED and null pending fields, and that it can call the next async operation without tripping a check. A concurrency test should hammer status reads and begin calls against completions and never observe the inconsistent mix.